The route options list in the loading and result states still builds its rows from older helpers: adapter classes wrapping the callbacks, a separate schedule list item and placeholder, an empty-list item and a date header. These no longer line up with the route result screen's current item content. The schedule placeholders shown while loading also use keys unrelated to the real schedule rows, so loaded rows do not take over the placeholder slots. I want this list to use the same item content as the result screen, with loading rows keyed like the schedules that replace them.

Today the branch for `ResultStateLoading` and `ResultState` wraps `onScheduleAction` in `FunctionAdapter(scheduleAction, 6)` and wraps the two click lambdas in `ScheduleCallback(..., 0)` and `ScheduleCallback(..., 1)`. These wrapped callbacks go to `RecommendationItem`, while `ScheduleListItem` gets the raw lambdas. While loading, three `SchedulePlaceholder` rows are added with `EmptyIndexedAction` as the key. An empty result shows `EmptyScheduleItem` under `EmptyListKey`. Date headers compare days through `isSameDay` on `departureTime`, and the bicycle route uses `BicycleRouteItem`. The result screen now exposes its rows as item lambdas and content objects: `RecommendationItemLambda`, `ScheduleItemContent`, `ScheduleButtonItemLambda`, `DateTimeHeaderLambda`, `RouteResultItemLambda` and `RouteResultItemsLambda`. The loading state is now `Loading`, and the schedule model is `ScheduleInfo` with `startAt`. I want this file to use those names.

For the recommendation I'll drop the adapter classes and write plain Kotlin lambdas typed on `ScheduleInfo`. The recommended connection is always the first entry, so each lambda passes index 0 and `true` for recommended. The schedule action lambda also forwards the `LocalDateTime`. An explicit lambda states these arguments where they are used. An opaque wrapper with a magic integer does not. `ScheduleItemContent` still takes the raw lambdas together with `isRecommended`, like the old list item did. `RecommendationItemLambda` returns item content, so I invoke it with the item scope as the receiver.

The loading placeholders matter most. Right now they sit under keys that no real row ever uses, so when the result arrives every placeholder is removed and new rows are inserted. I'll key the three placeholders as `"key_schedule$it"`, which matches the keys the loaded schedule rows already use. The loaded rows then take over those slots, just as the recommendation placeholder already shares `key_recommendation`. One edge case: when the first entry is recommended it is skipped, so keys start at `key_schedule1` and only placeholder 0 has no successor. That is acceptable. The empty item gets the literal key `"key_empty"` in place of `EmptyListKey`.

Date handling keeps its semantics. A null `startAt` still counts as not on the current day, so a single null departure turns headers on. A null departure is also not recorded as a header day, so the next departure that is not null gets a header again. The day comparison becomes `toLocalDate()` equality, which is probably what `isSameDay` did for `LocalDateTime`. That needs a quick check. `routeState.scheduleInfos` needs a cast to `List<ScheduleInfo>` to reach `startAt`, so I bind it once and iterate that.

Elsewhere, the call site in `RouteResultContentHelper` has to pass the parameter names this class actually declares: `time`, `onLoadMore`, `onReload`, `onScheduleAction`, `onRouteClick`, `onRouteSecondaryClick`, `options`, `onOptionChange`, `onOptionsClick` and `mode`. `RecommendationPlaceholder` needs to exist as a `LazyItemScope` extension with the recommendation's padding. The old helpers can probably go once nothing else references them, but that needs a search first.

Tests should cover several things. The loading state emits `key_recommendation` followed by `key_schedule0` through `key_schedule2`. A result whose first entry is recommended emits the recommendation plus `key_schedule1` onward. An empty result emits exactly one `key_empty` item. Departures spanning midnight get one header per new day, and a null departure forces headers. Clicking the recommendation calls the route and secondary handlers with index 0 and recommended true, and the schedule action also receives the date-time.